When a user picks a photo from the gallery that the app cannot read, the preview screen silently does nothing. The crop screen does not open and no message appears. The user should be told the image could not be opened, and should stay on the preview screen to pick another.

Today, after a gallery pick, the result handler decodes the chosen file with decodeSampledBitmapFromResource and passes the bitmap to rotate. If the decoder returns null, rotate throws. The surrounding catch (Exception e) is empty, so the crop screen never starts and the user gets no feedback. I'll put a long Toast in that catch with the text "This image could not be opened. Please pick another..". I'm not adding a narrow null check before rotate because the broad catch also covers other failures in that block, such as resolving the real path or reading orientation. All of them should give the same message. The catch must not call finish(). I'll also reword the comment above the decode so it no longer calls the catch empty.

In the interstitial path, the method carries on past the if/else after interstitialAd.show(). I'm adding a return so nothing further runs while the ad is up. The ad's listener probably handles what comes next, but I still need to check that.

The test should point a content URI at an unreadable file and deliver it as the activity result. It should then check the exact toast text, that the preview is not finishing, and that no further activity was started.